In the advanced course search, the "start advanced course search" flag is shared by every user and view in the application. One user starting or resetting a search changes the state others see. Each user or view should keep its own flag.

Today `startAdvCourseSearch` in `AdvancedSearchByCourse` is declared `private static boolean`. Its Javadoc even says one flag is shared by every instance of the bean in the class loader. `setStartAdvCourseSearch` writes it through `this.startAdvCourseSearch`, which looks per-instance but actually assigns the static field. So with several sessions or views alive at once, whichever bean last called the setter decides the value every other bean reads. That is a cross-user state leak and probably a source of concurrent writes too.

The fix is to drop `static` so the field belongs to the bean instance. I'm not adding synchronization or a holder keyed by user, because each bean instance should already map to one user or view. The setter body stays as it is, and only its comment and the field's Javadoc need correcting. I still need to check whether anything reaches the flag statically by class name; that would no longer compile. It's also worth checking whether the bean's scope is application-wide, since then the fix wouldn't help. A test should create two instances, set the flag on one, and assert the other still reads false.